When unwrapping a confidential wrap token, the header copy sealed inside the encrypted data is thrown away unchecked. Unwrap should reject a token whose sealed header copy differs from the token header, apart from bytes 4 to 7. This applies in every wrap token class.

Right now, after `decryptor.decryptedData(null)`, the code copies everything except the trailing `CONFOUNDER_LENGTH` bytes into `data` and drops the tail. That tail is the sealed copy of the token header, so nothing ties it to the header we actually parsed. The name `CONFOUNDER_LENGTH` is unclear, but it is probably 16. I'll compare the tail against `parsed.getKey()` in two ranges, bytes 0 to 3 and bytes 8 to 15. Bytes 4 to 7 are skipped because EC and RRC may legitimately differ.

`Arrays.equals` with ranges returns false when the lengths differ. So if the trailer isn't 16 bytes, the check fails closed with `throwGSSException(6, …)`.

The same check is needed in every other wrap token variant, along with a `java.util.Arrays` import where one is missing.

Tests should cover three cases. A wrap/unwrap round trip must still succeed. Changing a sealed header byte outside 4 to 7 must raise BAD_MIC. Differences only in bytes 4 to 7 must still unwrap.